Tapping the share button in the player can crash the app when the media service is connected but has no service instance or no current track yet. Sharing should do nothing in that case instead of crashing, since users can press share before a track loads.

Right now the share branch in PlayerButtonListener only checks playerFragment3.serviceConnected. It then reads playerFragment3.mediaService.currentSong and right away uses trackInfo.folderId and trackInfo.url to build the downloaded file path. If mediaService is null despite the flag, reading currentSong throws a NullPointerException, and if currentSong has not been set yet, the file-path code throws one. I'm not sure the flag and the field always stay in step, so I won't trust the flag alone.

I'll hold the service in a local, read currentSong only if the service is non-null, and break out of the switch when trackInfo ends up null. Breaking matches how the other cases leave the switch, so share is just a no-op and the local-file and share-intent logic stays as it is. A test should press share with a null service and with a null currentSong and confirm nothing crashes and no intent is started. It should also press share with a valid downloaded track and confirm the send intent still fires.